The tax calculation screen's back button does nothing, because the click handler checks a view id the layout no longer uses. The screen also loads and switches its fragments through cryptic numeric-coded helper calls. Back should close the screen again, and the fragment code should be readable.

Today TaxCalculationActivity.onClick compares the clicked view against R.id.backView. The back icon in the layouts is probably now ivBack, since the new binding classes for the deduction and custom wage screens expose an ivBack ImageView. So the check never matches and onBackPressed is never reached. SelectCityActivity has the same stale check, and I am fixing it the same way so both screens agree. The FastClickUtil guard stays in place, so a quick second tap still cannot trigger back twice.

The fragment handling calls FragmentUtils.b with magic integers: 1 to add the fragment list and 8 to show the hit fragment and hide the others. I am switching to the named add(manager, fragments, R.id.container, 0) and showHide(hitFragment, fragments). I still need to confirm those overloads exist with these parameter orders, that R.id.container is the real host view, and that index 0 matches the fragment shown first today. A test should check that tapping ivBack finishes the activity and that switching tabs shows exactly one fragment.